The token benefit screen no longer compiles now that the app has moved from the old support library to AndroidX and the token history model lives in a shared token package. The screen should build against the new libraries and model and keep behaving as before: it shows the token header, the history list, and the load-error view when loading fails.

Right now `TokenFragment` imports `SwipeRefreshLayout` and `RecyclerView` from the old support packages, and `Token` from `benefit.token.api`. Once the project is on AndroidX and `Token` moves to `myelevenia.token.history`, those imports break. That is why the sibling header row, `TokenAdapter` and the change-product fragment are getting the same import swaps. The fix here is to point the imports at the AndroidX classes and the new `Token` location. Since only the package changes, nothing else in the fragment should need to move.

The harder part is `createHeader()` and `getLoadDataErrorView()`, which carry `@Override` against `PointFragment`. That base class probably no longer declares these hooks, which would explain why the annotation now fails to compile. Header handling also appears to be shifting to the adapter's own `addHeader`. I could add the hooks back to `PointFragment`, but that would undo that direction, so I'll drop the annotations and keep both methods as plain protected methods. I still need to check who calls `createHeader()` now. If nothing does, `tokenRecyclerHeaderView` stays null and `getLoadDataErrorView()` would throw. A check should confirm three things: the header actually appears above the history rows, a failed load shows the error view, and a successful load fills the history from the relocated `Token` model.